The month tab strip above the month pager does not line up with the rest of the month screen. Its navigator adapter overrides and calls methods with unclear single-letter names, such as `a()` and `UIUtil.a`, instead of the indicator library's real callbacks. It formats month titles through an odd date helper while the pager adapter now holds `LocalDate` months. It looks up layouts and views through resource-id classes that the sibling month classes no longer use. The adapter should build tabs against the library's real navigator API, the app's `R` resources and threeten date formatting, so the month tabs compile and behave as before.

Right now `MonthNavigatorAdapter` extends `CommonNavigatorAdapter` but overrides `a()`, `a(Context)` and `a(Context, int)`. These are meant to be the count, the indicator and the title view. Inside the title view it registers an `OnPagerTitleChangeListener` whose four methods are also just `a`/`b` overloads. It sizes the indicator with `UIUtil.a`, inflates `LayoutResourceIds.month_view_title`, and finds `ViewResourceIds.year` and `ViewResourceIds.month`. It formats each month through `m.a.a.u.b_2.a("yyyy")` and `a("MMMM")`. These names are unclear, and they no longer fit the neighbouring code. `MonthPagerAdapter` now keeps `List<LocalDate> months` and extends `FragmentStatePagerAdapter` with `getCount()`. The day adapter and the month fragment use `com.kb.SkyCalendar.R` and threeten types. With `@Override` on methods the base class probably declares under their real names, this class likely fails to compile, or its overrides never get called.

The fix is to rename each override to the library method it stands for, and each call to its real counterpart. The bodies tell me which is which. `a()` returns `months.size()`, so it is `getCount()`. `a(Context)` builds a `LinePagerIndicator`, so it is `getIndicator`. `a(Context, int)` builds a `CommonPagerTitleView`, so it is `getTitleView`. In the listener, the two-int `b` applies `selectedColor`, so it is `onSelected`, and the two-int `a` is `onDeselected`. The four-argument `b` scales from 1.15 at v=0 down to 0.8 at v=1, so it is `onLeave`. Its mirror, going up from 0.8 to 1.15, is `onEnter`. `UIUtil.a(context, n)` turns dp into px, so it becomes `dip2px`.

For the dates, the months are now `LocalDate`. I'll call `format(DateTimeFormatter.ofPattern("yyyy"))` and `format(DateTimeFormatter.ofPattern("MMMM"))` directly, rather than keeping a separate formatting helper. This matches how `MonthPagerAdapter` and `MonthFragment` already speak threeten. For resources, I'll use `R.layout.month_view_title`, `R.id.year` and `R.id.month` from `com.kb.SkyCalendar.R`, the same class `MonthDayAdapter` imports. That lets me drop the two resource-id imports. I could keep the old helper classes around as thin wrappers, but that keeps two ways to spell the same thing, so I won't.

Behaviour should stay the same. The indicator keeps `setMode(2)`, a 6 dp line height, 10 dp line width, 3 dp round radius, and the accelerate/decelerate(2.0f) interpolators. `getCount()` still reads the list size on every call, so it follows `populateMonths`. The title view still inflates with no parent, and it still throws if the layout lacks `year` or `month`. Only `monthView` changes colour and scale. `yearView` is untouched. The colour fields are still read when the callbacks fire.

Elsewhere, I still need to check that `month_view_title` and the `year`/`month` ids exist under `R`. I also need to check that nothing else references the old resource-id classes or the single-letter names on this adapter. The callers that set `selectedColor`, `unselectedColor` and `indicatorColor` should keep working, since those fields are unchanged.

A test should pin down a few things. `getCount()` should equal `months.size()` after `populateMonths` is called with a new range. For a known index, the year text should be the four-digit year and the month text should be the full month name in the default locale. `onSelected` and `onDeselected` should set `selectedColor` and `unselectedColor` on the month view only. Both scale callbacks should give 0.975 at v=0.5, with `onLeave` at 1.15 for v=0 and `onEnter` at 1.15 for v=1.